The level scene code no longer matches the classes around it. The board, HUD, audio and key-state helpers have been reorganised and renamed, so this class fails to build. There is also a real bug in the angle helper. When two points are exactly opposite, it returns pi (about 3.14). The rest of the aiming code works in degrees, so a target straight behind reads as roughly three degrees away. The class needs to build against the current helpers, and that angle needs to come out as 180 degrees.

Right now the level scene calls helpers that are gone or renamed. Board.tick runs between loading steps in loadLevel, buildLevel, spawnEnemies and spawnAimSprites. Display2.pause and Display2.resume are called around state 9. Audio.stop is called when entering states 0 and 13. The lock icon flag is GameHud.lockedTarget. The aim methods read their fast-step flags from AffineKeys. The surrounding classes have moved on: Main now calls Audio.startThread and Audio.stopTrack, Display2 appears as an image and frame holder (Display2.images, Display2.drawFrame), and key state lives in a Keys class. That class exposes fastUp, fastDown, fastLeft and fastRight, computed from how long a direction has been held. So the cause is simply that this file's references are stale.

The fix is to point every reference at its current name. Each Board.tick between loading steps becomes Board.gcAndCount, which is what those calls were really for: collecting garbage and counting progress while the level loads. The two Display2 calls and the resume after introDone also become Board.gcAndCount. I should check that this is acceptable, because it means entering state 9 and returning from it to state 2 no longer pause or resume anything in Display2. Display2 probably no longer has pause and resume in its current form, but I want to confirm nothing else expects that pairing. Audio.stop becomes Audio.stopTrack, matching what Main now does when the app is hidden. GameHud.lockedTarget becomes GameHud.showLockIcon. The name describes what the flag drives: the icon shows only when the aim crosshair sits on a spawn point that is not visible.

I could keep AffineKeys as a thin alias, or add a Board.tick that forwards to gcAndCount, so this file needs fewer edits. I prefer renaming at the call sites. Aliases would leave two names for one thing, and the next reader would wonder which is current. The Keys class already carries exactly the four fast flags the aim methods need, and it refreshes them once per frame in update. The semantics stay the same: 8 degrees per step when fast, 2 otherwise, and 10 for a fast step down.

The angle helper is the one behavioural fix. It builds a cosine with the law of cosines and hands it to ArrayUtil.arcCos. For exactly opposite points it short-circuits and returns 3.1415927f. Everything it feeds into deals in degrees: yaw steps of 2 and 8, and hit windows of plus or minus 10 around enemyAimX. arcCos probably returns degrees as well, which I should confirm before relying on it. If so, the shortcut is inconsistent with the normal path and should return 180.0f. I'll update the comment to say the shortcut is a straight angle rather than imply it is just some constant.

For edge cases, the shortcut only triggers when cosine compares exactly equal to -1.0f. Values a hair above it still go through arcCos, which should give close to 180 if it is in degrees. Values below -1 from float rounding also still reach arcCos, and I'll leave that path as it is. The System.gc before arcCos stays.

For tests, I want the class to build against Keys, the renamed Audio and GameHud members, and Board.gcAndCount. Opposite points should yield 180 from the angle helper and agree with arcCos(-1) if that is in degrees. Holding a direction past the fast delay should switch aim steps to 8, or 10 downward. Finally, aiming at a hidden spawn point after a cleared area should set showLockIcon, and aiming away should clear it.